The options menu (ScrollableListMenu) has three bugs. First, it ignores the checked-state array a caller passes for the main items, so picking a coloured item never marks it. Second, a coloured pick in a sub list can run past the end of the sub-list checked array when that array has fewer rows than there are items. Third, a sub list opened near the top of the screen loses the text of any rows above the main panel. All three should be fixed. The screen framework also needs tests that pin down focus keys, box dismissal, scroll-bar bounds and list-menu highlighting, so these behaviours stop regressing.

In its constructor, ScrollableListMenu takes a checkedState array for the main items but assigns null to itemChecked. Whatever the caller hands over is dropped. The main-item pick path probably reads itemChecked when the value provider returns a colour other than -1, so that mark is never set and the caller's array stays false. The fix is to store checkedState as passed, the same way subCheckedState already goes into subItemChecked.

The sub-list pick path guards against a null subItemChecked, a null row, and selectedSubItem running past the row's length. It never checks that selectedItem is inside subItemChecked itself. A menu whose second item has a sub list, given a subChecked array with only one row, throws as soon as a coloured sub row is picked under that second item. I add the missing bound on selectedItem rather than asking callers to size the array to match. A sub list whose row has no marks should simply leave nothing marked, and the guard already treats a null row that way.

The drawing problem lives in drawItem. It already receives panelX, panelY, panelWidth and panelHeight for the panel it is drawing into. Yet the colour dot's clipRect and the font's regionY1 and regionY2 come from this.panelX, this.panelY and the other main-panel fields. According to the constructor comment, on a 320 px screen the main panel starts at 108. Sub-list rows centred on the first main row reach above that, and their text is clipped to nothing. The cleanest fix is to use the parameters the method already takes. The other option the code invites, clamping the sub panel inside the main panel, would change the layout instead of just drawing what is already laid out. The marker triangle still uses the main panel's fields, and the doc comment should say that accurately. The horizontal text region stays at the full screen width.

For the options tests I need a canvas that acts as the InputListener and the ValueProvider at once. It should record key callbacks and pointer presses and return a colour I can switch. One test opens the menu with -7 and taps twice in the empty space below three rows; neither tap should reach onKeyPress. It then confirms with -5, switches on the colour, confirms again, and expects checked[0] set and a single press of "0:-1". The drawing test lets the sub list settle over several frames, swaps the first sub row's text, and compares pixels between y 15 and 108. Any change there proves the text is drawn above the main panel. The same test then moves to the second item, whose sub list has no marks, and picks with a colour on. Nothing should be recorded, and nothing should throw.

The remaining tests cover other framework classes that probably change alongside this one and still need a look. On a soft-key screen with nothing bordered, focus keys must not break the soft key. Tapping the bouncing ball must take the drop box from resting to gone. The scroll bar needs a check too. Built with a top of 20, an 80 px track, 6 steps of 14 px and 10 px arrows, its index should stay between 0 and 5 under repeated arrow taps, and track taps should not move it out of range.

Last, a ListMenu that has moved its highlight to row 2 and is then given two items must confirm row 0. The recorded choices should read 2 then 0, which keeps the highlight inside the shorter list.